Several rough edges in the main web-view screen need fixing. After WeChat, QQ or Google login, the app builds a callback address from the redirect URI the page supplied and loads it in the web view, even when that address is not one of the app's own pages; it should only continue when it is. Tapping a WeChat or Alipay payment link crashes the app if that app is not installed; users should instead see a short message saying so. Finally, when replacing an old cloud-game queue with a new one, the wrong queue is stopped.

Today, when a WeChat code, QQ access token or Google id token arrives, MainActivity URL-decodes the stored wxRedirectUri, qqRedirectUri or googleRedirectUri, appends the code (and, for Google, googleLoginState), and hands the result to cwvMain.loadUrlOrHtml without looking at where it points. The redirect URI comes from the page, so the web view can end up navigating off to an address that is not an app page with a login credential in its query string. I want each of these three callbacks to bail out early unless the decoded redirect URI is an app page. The class should already have a helper for that check, isAppPageUrl, that I can reuse; I still need to confirm it exists and what it accepts, since nothing else changes outside this file. Putting the check inside the existing try block keeps the UnsupportedEncodingException handling as it is, and returning early simply skips the load.

In the URL-override logic, links starting with the WeChat pay scheme or alipays://platformapi/startApp are turned into ACTION_VIEW intents and passed straight to startActivity. When no activity handles the scheme, Android throws ActivityNotFoundException and the app crashes. I'll wrap each startActivity call in a try/catch for that exception and show a toast through ToastUtil, "未安装微信" for WeChat and "未安装支付宝" for Alipay. Both branches still return true so the web view does not try to load the custom-scheme URL itself. I prefer catching the exception over checking resolveActivity first, because package visibility rules on newer Android can make that lookup unreliable, while the catch handles the failure directly.

The queue dialog's log message already says it stops the old queue, CloudGameQueService.game_key, and starts RtConstants.gameName, but the code calls sendStopQue with RtConstants.gameName, which stops the new game's queue, not the old one that is still queued. Passing CloudGameQueService.game_key fixes that, and playCloudGameInternal(0) follows as before.

For tests: a redirect URI that is not an app page should cause no load for each of the three login callbacks, while an app page loads with the expected code appended. A WeChat or Alipay link on a device without the app should show the matching toast and not crash. Confirming the queue switch should call sendStopQue with the old game_key.